The mobile login screen's reply handling uses unclear local names. The parsed server reply in `userLogin` is called `bean1`, and the WeChat callback `umWxLoginSuccess` takes its avatar URL as a parameter called `icom`. Both names hide what the values hold, which makes the login flow harder to follow and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the success callback I parse `retObject` into a `RequestBean` named `bean1`. I then toast its message for every reply and branch on its code: 200 parses a `RegisterBean` and finishes, and 300 opens `RegisterActivity`. The name `bean1` says nothing, so I'm renaming it `result`, which reads naturally in `result.getCode() == 200`. In `umWxLoginSuccess` the third parameter `icom` is the WeChat head image URL that gets stored in `avatar`, so `headImgUrl` states that directly. I considered renaming the fields `openid`, `nickname` and `avatar` as well. They are probably read elsewhere, by `userLogin` and the code 300 branch, so I'm leaving them alone and keeping the change local.

Both renames are purely local. `bean1` is used only within this callback. A parameter name doesn't affect how the `LoginManager` listener method is overridden, so nothing else needs to change. There is no new behaviour to pin down with tests. Still, the 200 and 300 branches, the toast on every reply, and the assignments to `openid`, `nickname` and `avatar` should all behave exactly as before.